The player's settings sheet callbacks (the header toggles, option pickers, speed and subtitle-delay choices, the "open subtitles" row and the method-reference wrapper) are typed against a project-local click interface. That interface is incompatible with the standard Kotlin zero-argument function type that Compose rows and the Java row helpers now expect. These click handlers should be plain Kotlin function values, so they can be passed straight into the settings rows without adapters. That lets the phone and TV settings sheets share one callback type throughout.

Right now StateToggle, SettingsToggle, SelectOption, SpeedOption, DelayOption, PlayerCommand and MethodRef all implement `Action`, a project-local single-method interface with `invoke()`. Each does its small job. StateToggle flips a Boolean for kind 7, and for the other kinds it opens or closes a section. SettingsToggle switches the Appearance section. SelectOption hands a value to the controller by kind. Speed and delay set their value and clear the open section. PlayerCommand opens the Subtitles sheet. MethodRef wraps a ClickCallback. Their invoke bodies are fine. The trouble is the supertype.

The row helpers on the Java side (SettingsRows.row, ActionRows.row, and the lambdas in SizeAction, BoostAction and OptionAction) are moving to `kotlin.jvm.functions.Function0`. SettingsRows.row already forwards `onClick` into SettingsPanelPartsKt.SettingsRow, which is a Kotlin composable taking a `() -> Unit`-style function. An `Action` can't be passed there without wrapping. So if these classes keep implementing `Action`, every call site that builds one and passes it to a row breaks once the row parameters change. The picker's key function moves from `Action1` to `Function1` in the same spirit.

I could keep `Action` and add an adapter at each row call. That spreads conversion glue everywhere and keeps two parallel callback types alive. Making `Action` extend `Function0` is another option, but it keeps a type that adds nothing. The simplest path is to have each class implement `() -> Any?` directly. That compiles to `Function0<Object>`, which matches what the Java side now declares. The `override fun invoke()` members already line up with `Function0.invoke`. Their return types (`Any` for most, `Any?` for MethodRef) are valid covariant overrides of `Any?`, so the bodies stay as they are. I'll also update MethodRef's doc comment so it no longer calls itself an Action.

Edge cases are few. MethodRef returns whatever ClickCallback.invoke yields, possibly null, which `Any?` allows. Everything else returns Unit. Any remaining Java code that declares a variable or parameter as `Action` and receives one of these instances will fail to compile. So I need to search the rest of the project for `Action` and `Action1` uses and move them to Function0/Function1. Probably `Action` itself can be deleted once nothing references it, but that needs a check.

For tests, I'd pin down behaviour through the new type. Invoking StateToggle with kind 7 should invert the Boolean state. SettingsToggle should alternate the section between Appearance and null. SelectOption kind 0 should call setSubtitleSize and clear the open section. SpeedOption and DelayOption should set their value and null the section. PlayerCommand should open PlaybackPhase.Subtitles. A test should also check that each instance is accepted as a `Function0` by SettingsRows.row.